When delayed salaries are handed in from the delayed-salary screen, the home screen's salary card does not reload. The card keeps showing stale data until the app is restarted or refreshed some other way. After a successful submission, the home card should refresh.

On a successful result (code 0), the current code builds an explicit Intent aimed at MainActivity.class and sends it with sendBroadcast. It puts "refresh_main_ui.action" in as an extra with value 4. An explicit intent to an Activity class does not reach a registered BroadcastReceiver. So MainActivity's receiver probably never fires, and it would also be looking for the action string, not an extra under that name. The fix is to make "refresh_main_ui.action" the intent's action and to pass the tag 4 under "refresh_tag". That is probably the key MainActivity's receiver reads, though I need to confirm the key name and that tag 4 triggers the salary card reload.

A broadcast with the action fits what MainActivity already listens for, so I don't want to start a new channel such as EventBus. A test should start MainActivity and record how many times the salary card list endpoint has been requested. It then opens PayDelayedSalaryActivity with sticky rows, ticks them, picks the approver and submits. It should assert that the screen finishes, the staff status changes, and the card endpoint is requested again.